The store module's data-binding classes look up their view ids through separate top-level classes named like R$id, one per resource type. We want the store (and reader) resource ids consolidated under the usual single R class with nested id and color classes. Bindings such as the single-book-style card should refer to ids as R.id.name. This keeps every reference in one conventional form and keeps the bindings compiling against the consolidated class.

Today this binding imports com.dz.business.store.R$id and fills sViewsWithIds with nine entries, ivBookCover through tagRankView. Each entry maps an id to its slot, 1 to 9, in the array that mapBindings builds. The store color class is being folded into a single R with nested color and id classes. Once that is done, the standalone R$id type is no longer what this file should refer to. So I switch the import to com.dz.business.store.R and qualify each id as R.id.whatever. The slot numbers stay exactly as they are, and clRoot still holds slot 0. Only the way the id is named changes, not which view lands where. I prefer the nested form over keeping a parallel R$id class, because two sources for the same numbers could drift apart. If they drifted, a wrong id would still compile but leave findViewById returning null or the wrong view.

The same edit is needed in the other store bindings that import R$id, such as StoreVideoBigCardItemCompBindingImpl, and probably elsewhere in the module. That still needs a sweep. The nested id fields are static but not final, so nothing may use them as switch case labels. A test should inflate the card and check that every slot from 1 to 9 resolves to a non-null view of the expected type.